The startup task that registers the Vert.x execution context handler is written in a hard-to-read way. It uses temporaries such as `obj2`, declarations split from their assignments, and nested blocks that do nothing. We want it rewritten so it reads plainly and is easy to review, with startup behaviour unchanged. The ordering between tasks matters, since a later task reads this value.

Today `deploy_0` declares `recorder` and `obj2` on one line each and assigns them on the next. It calls `recorder.executionContextHandler()` into the untyped `obj2`. It then stores that under "proxykey4" inside a redundant nested block. The behaviour is fine; the form is the problem. I am cleaning up the sibling startup tasks the same way: the io-thread detector, the Vert.x build task, the thread pool setup and context propagation. This one should match them. I'll declare `recorder` with its initializer and pass `executionContextHandler()` straight into `context.putValue("proxykey4", ...)`. The temporary adds nothing, because the value is never cast or used again here.

The key string must stay exactly "proxykey4". The thread pool setup task reads it back and casts it to `org.jboss.threads.ContextHandler` before calling `setupRunTime`, so a renamed key would break that cast chain at startup. A test should pin down that after this task runs, the context holds a non-null value under "proxykey4" that is a ContextHandler. It should also check that the executor setup that depends on it still succeeds.